When a kobold holds something in its off hand, the pose should turn its head slightly to the side and tilt it a little. Today the head only tilts and never turns, so the pose looks stiff. The same fault appears in every kobold-style renderer and should be fixed in all of them.

Inside the off-hand branch of KoboldEngineerRenderer's pose code, each side raises one arm and its matching hand on field_78795_f, then angles them on field_78796_g. For the head it sets field_78795_f to -0.2618F and then straight away sets field_78795_f to 0.1745F. The first value is overwritten before anything reads it, so the head gets pitch only. The -0.2618F was clearly meant as a turn, matching how the arms use field_78796_g next to field_78795_f. The fix is to send that first head value to field_78796_g in both branches and leave the 0.1745F pitch as it is.

The same copied pattern sits in the Captain, Pirate, Enchanter, Warrior, Child and Skelebold renderers, the base KoboldRenderer, and the James, Classic and wither-skeleton entities, so each of them gets the same one-line change. The child renderer's comment needs to mention head yaw as well. A test should check that with an off-hand item the head ends up at yaw -0.2618 and pitch 0.1745, in both branches of func_184638_cS.